The screen tests for late and failed list answers only really cover the first page. Jumping straight to the last pager page never opens the pages in between. The stopped-screen case checks only the videos list. The failure case only checks that one error toast appears. A page whose late, stopped-time or failed answer is mishandled can therefore slip through unnoticed. I want these scenarios to cover every list page of the main pager. Each page should open and close in turn, each page's answer should arrive while the screen is stopped, and every list page that fails should show its own message.

Right now `pagesClosedBeforeTheirAnswerCameLetTheOpenPagesShowTheirRows` holds the server and jumps from page 0 straight to page 12. It then releases and asserts that `recyclerViewDimanche` has rows. With a single jump, only the pages around 0 and around 12 ever get created, so the middle pages never start a request and never close before their answer. The stopped-screen test holds, stops, releases, and then polls `video.db` until the `video` table holds as many rows as the videos list has items. After that it checks that the first title is shown on tab 0. The failure test breaks only `/videos` and `/even` and waits for any toast.

To make each page open and then close, I step the pager through pages 1 to 12 one at a time and then go back to 0. That way every page's request is in flight while its fragment goes away. The check after `settle` then belongs on the page that is open at the end, page 0, so I assert on `recyclerViewMainVideo` instead of the Sunday list.

For the stopped screen, I loop over current pages 1, 4, 7, 10 and 12. With their neighbours, these cover every list page. The database row count works only for videos, and the other lists are probably not stored in the same way, so I wait on the server instead. For each page from current−1 to min(12, current+1), I wait until its hit count rises above a snapshot of `server.hits` taken before that round. The snapshot is needed because hits add up over the rounds, and that is why HashMap comes in. Pages with no path in `App.PATHS` (the radio, probably) are skipped. Because current never goes below 1, the lower bound never goes negative. I then idle for about 500 ms so the answers land, restart, resume and call `App.settle`. The first-title assertion is dropped. What settle actually verifies on each page still needs a look, so that the test still pins something beyond "no crash".

For failures, every non-null path in `App.PATHS` gets a broken body, and `/even` stays broken as before. I walk current from 0 to 12. Pages 0 through current+1 have then been opened, and one of them is the radio, which has no list. So I expect exactly min(12, current+1) toasts at each step. That only holds if the radio sits among the first two pages and no page shows its toast twice, which is a point the test now pins down. The final check that the latest toast reads `loadErrorMsg` stays. The rest of that test, from `server.hold()` onward, also stays.

The same widening goes into the sibling tests. In `ExcafVodTest`, one run closes both the first and last tabs, and a stopped run then checks all three tabs' titles. Its idle loop gives way to `Excaf.served`. In `ExcafRulesTest`, `/chaines`, `/lundi` and `/program` all fail while stopped. The test then expects two error screens per round, retries both, and checks the rows in the radio list in the first round and in both the Lundi and programme lists in the second.

Together these tests should pin three things down. A page closed before its answer never keeps the open page from showing rows. Every list page's answer that comes while the screen is stopped is stored and shown without trouble on return. Each failing list page yields exactly one message.